The sensor calibration completed screen is hard to read and maintain. Its composable pieces are called lambda1 through lambda6, and the objects that hold them have names like SensorCalibrationCompletedLambda2 or ComposableSingletonsSensorCalibrationCompletedKt4. Nothing in those names says what each piece draws. Two of them render nearly identical button labels, and three render FC value cards, so it is easy to wire in the wrong one. Every piece should have a name that says what it shows: the upper sensor card, the lower sensor card, the button label, or the whole content. The screen must look and behave exactly as it does now.

In this file, lambda1 delegates to the holder object SensorCalibrationCompletedLambda1, which draws the ok button text from R.string.ok. lambda2 takes a ColumnScope receiver and forwards to SensorCalibrationCompletedLambda2, which draws the "FC value (Upper sensor)" card showing 48.1 vwc%. lambda3 points at the lower sensor card in ComposableSingletonsSensorCalibrationCompletedKt3, which shows 28.5 vwc%. lambda4 points at the generic FC value card. lambda5 is the okay button label, looked up through a raw resource id. lambda6 builds the white column for the whole screen, which puts lambda4 into a Card and lambda5 into a JKButton. Because every name is opaque, a reader has to open each holder to learn what it renders. The comment above the Card also talks in terms of lambda2 through lambda4.

I will rename things only and leave the structure as it is. Each holder object gets a descriptive name, and its field becomes content. The top-level vals take matching names: okButtonText, upperSensorFcCard, lowerSensorFcCard, fcValueCard, okayButtonText and calibrationCompletedContent. The holders are not all shaped alike. Two of them use a @JvmField internal var with an invoke operator, and the others use a plain val. I could make them uniform, but that would change how Java callers see those fields and whether they can be reassigned. That is a behaviour change, and it does not belong in a rename. Visibility also stays as it is: the first two top-level vals remain private and the rest remain internal.

The two button-text pieces look alike. Both carry the "okay_button_text" test tag. They differ in how they get their string: one uses R.string.ok and the other uses a raw resource id. I am naming them okButtonText and okayButtonText so they stay distinct, and JKButton keeps using the okayButtonText one, the same piece as before. The invoke operators on the holders call their field by name, so they must switch from lambda1 and lambda2 to content. The KDoc that says "Runs whatever lambda1 holds" needs the same update. I will also rewrite the Card comment so it names fcValueCard, upperSensorFcCard and lowerSensorFcCard.

lowerSensorFcCard, fcValueCard, okayButtonText and calibrationCompletedContent are internal, so code elsewhere in the module may refer to the old names. I still need to search the module for uses of lambda3 through lambda6 and of the old holder object names, and update any I find.

Since nothing visible changes, a test should lock in the rendered output. It should compose calibrationCompletedContent, find the node tagged "okay_button_text", and check that the FC value card's text appears inside the Card. The build compiling cleanly is the main check that every reference was updated.